The codebase has redundant casts left over from pre-generics code. In FilterRow, for example, the keySet() of an already typed Map is cast to Set<String> before the loop. These casts add noise, force otherwise unused imports, and produce compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and new warnings are easier to notice.

In FilterRow, three methods fetch the "Options" entry from _fillData and cast it to Map<String, Map<String, String>>. Two look up a label by option key or a key by label, and one builds a list of labels. Each then loops over the map's keySet() with an explicit (Set<String>) cast. Because the map's declared type already fixes the key type, keySet() already returns Set<String>, so the cast does nothing at runtime and the compiler flags it as unnecessary. Dropping it leaves java.util.Set unused in this file, so its import goes as well. The unchecked cast of the _fillData entry to the nested Map type is a different matter. It is not redundant, because it is what gives the keys their type, so I keep it.

The same cleanup applies across the project: casts on values that are already typed, such as iterator results, generic map lookups and doPrivileged results, and now-unused imports like Set and APIResult. Since only the compile-time view changes, behaviour stays identical. A clean build with no new warnings, plus the existing filter tests, should be enough to confirm that.